Joining a paid circle currently stops at the point where the app opens the group chat and the wallet balance drops. Nobody checks that the group chat really works for the other members. After person1 pays to join "投资人俱乐部" and writes a couple of messages there, another member (commerce1) should see the group in their conversation list. The row should show the latest message and the right unread count, and opening it should show who sent what.

The joining test opens the free circle and checks that it waits for review. It then pays 50 for the second circle and checks that the started intent carries groupId 1451000000005004, that the detail screen finishes, and that the treasure balance reads 78.50. It throws the started intent away, so the chat that joining leads to is never used. Whether a message sent there reaches other members is left unproven.

I mean to keep that intent and open ChatActivity with it, then send "大家好" and "请多关照" as person1. After that I switch to commerce1 through openMessages and inspect the conversation list. There is a subtlety: commerce1's first sign-in probably clears old conversations. If that clearing happened after person1 sends, it would wipe the very messages I want to see. So I sign commerce1 in once at the very start of the test, before anything is written to the group. The second sign-in then should not clear again, though I still need to confirm that this is how openMessages behaves.

The assertions pin down one row named "投资人俱乐部", with message text "请多关照", which is the last one sent, and an unread_count of "2", one per message. Clicking the row should start a chat. In that chat, the second entry's tv_userid should read "王芳", which I take to be person1's display name. These checks make sure the conversation lands in the member's list with correct ordering and counts, and that the sender is resolved. The backing fake server in the other files probably has to fan group messages out to the circle's members for this to pass.